In AllDealsActivity, the header button click handlers have names that don't match their buttons. The back-close button calls onHomeClicked, the back button calls onCloseClicked, and the close button calls onMenuClicked. Each handler should be named after the button it serves, so the wiring reads correctly and matches the other screens.

Right now setupClickListeners wires navBackCloseButton to onHomeClicked, navBackButton to onCloseClicked, and navCloseButton to onMenuClicked. All three just call closeWithResult, so behaviour is fine. The names are the problem: onCloseClicked sits on the back button, and a "menu" handler sits on the close button. Anyone who later gives one button its own behaviour could easily edit the wrong method. Other activities sharing this nav header are getting the same fix, so I'll use their convention: onBackCloseClicked, onBackClicked, onCloseClicked.

The fix is to rename the handlers, not merge them into one. Keeping one handler per button leaves room for them to diverge later, and the method references stay the same shape. Every handler still calls closeWithResult, so nothing changes at runtime. These methods are private, so I only need a quick check that nothing else in the class refers to the old names. A test could click each of the three header buttons and assert that the activity finishes with its result.